Several list adapters copy the row position into an extra final local just so the avatar click listener can use it, although the parameter already works in the listener. The duplicate index clutters getView. The position should be used directly, with identical click behaviour.

In this adapter's getView the parameter is already declared `final int position`, yet the method copies it into `pos`, and only the userImg click listener uses that copy, calling gotoUserInfo with `messageAtList.get(pos).userId`. The copy adds nothing, because the listener can capture `position` directly. I drop `pos` and have the listener read `messageAtList.get(position).userId`. The listener still captures only the index and reads the list when the tap happens, so what it returns if the list changes between bind and click stays the same. The listener is still set again on every bind, so recycled rows do not keep a stale index.

The same pattern exists in the other message tabs, the private-letter, thinking and dynamic adapters, and in Tab0Activity's inflateView, where `meeting` was copied to `temp`. In DynamicActivity and Tab0Activity the captured variable is not declared final, so the capture relies on it being effectively final. That needs a Java 8 or later source level, which I still need to check in the build. A test should confirm that tapping a row's avatar opens that row's user, including after scrolling recycles the rows.